In the landscape business-card editor, the code that keeps a selected view visible by scrolling or shrinking the scroll view is hard to read. The local variables holding the selected view's lower and upper edges are named `y2` and `y11`. These names say nothing about what the values mean, and they make the clamping and offset arithmetic hard to follow or review. The variables should have descriptive names, and the nearby comments should match them. This should make the scroll-adjustment logic easier to maintain. Behaviour must stay exactly the same.

Right now the first scroll routine maps the view's rect through a matrix and takes the larger of `rect.top` and `rect.bottom` into `y2`. If `scrollView.getScrollY()` is positive, it subtracts the scroll amount. It then clamps `y2` to `scrollViewTop + scrollView.getHeight()` and compares it with `bottomLimit`, which comes from a computed location (for stickers, from `bottomLocation[1]`). When `y2` exceeds `bottomLimit`, it computes `offsetY` and, in the shrink branch, `diff = y2 - stickerTopLimit - bottomLimit`. The second routine takes the smaller of `mRect.top` and `mRect.bottom` into `y11` and checks whether `scrollBottom > y11` to compute an upward offset. Neither name tells the reader that one value is the view's bottom edge and the other is its top edge. `y11` in particular looks like a typo or a leftover, and that makes reviewing the arithmetic error-prone.

The plan is a pure rename: `y2` becomes `viewBottom` and `y11` becomes `viewTop`. I'll update the comments that mention `y2` ("Limit y2 to scrollView's bottom", "If y2 is greater than bottomLimit") so they don't go stale. I'm choosing a rename rather than pulling the calculations out into helper methods. The surrounding logic mutates layout params and scroll state inline, so restructuring it would risk changing behaviour for what is only a readability fix. I'll keep every operator and operand as it is: the max/min choice, the `> 0` scroll check, the strict `<` in the clamp, the strict `>` against `bottomLimit`, and the `(int)` casts. Both names are local to their own methods, so they should not clash with fields. I still need to check that neither method already declares a `viewTop` or `viewBottom` variable.

Nothing else should need to change, because these are locals. A test, or a manual check, should confirm that selecting a view near the bottom still scrolls by the same `scrollOffset`, that a tall sticker still shrinks the scroll view by the same `diff`, and that a view above the scroll view's top still scrolls by the same offset.